The Robolectric suites for the shell pages leave state behind between tests. Activities opened in one test stay alive into the next, and each class sets up its own application, backend or sign-in by hand in slightly different ways. The shell pages test should run against the same shared app setup as the other suites. It should also leave no pages open after each test, so its results do not depend on test order.

Right now ShellPagesTest forces the plain Application through @Config(application = Application.class) and builds its state in start() through Shell.startSignedIn(), then looks up ICommonInfoProvider from ServiceLocator. Nothing closes the activities a test opens through PageRouter routes, deep links or func routes. Pages from an earlier test can linger in whatever AppHost tracks and leak into later assertions, toasts and dialogs included. The neighbouring suites show the same habits: a hand-rolled clearToken/setLogin(false), EpointAppManager init, BackendServer started in @BeforeClass.

I'm moving every suite onto AppHost as the single owner of the app lifecycle. I drop the per-class @Config so the project-level application setup applies, and I add an @After that calls AppHost.closePages(). Shell.startSignedIn() stays in @Before here. I still need to check that it goes through AppHost, so that the signed-in state and the backend are set up there and not per class. A test should show that a page opened in one test is gone before the next test starts, and that each test passes on its own or in any order.